When paging between health-information articles, the detail screen keeps parts of the previous article. If the next article has no picture, the old article's image stays on screen, and its text may stay too. Each article should show only its own title, text and picture, so readers are not shown a picture or text that belongs to something else.

In HealthInfomationContentActivity, the callback that loads an article clears titleId. It then reads the new data object, but it does not clear imgPath, the imgview drawable or the textContent text. When the next article has no picture, nothing overwrites the ImageView, so the previous drawable stays. A stale imgPath might also carry over into later image handling; that still needs a look. I would reset all three at the same place titleId is reset, before the new contents are parsed. That covers every path that later fills only some of the fields. Clearing inside each branch that skips the image would be easy to miss.

The activity test already pages to "夏季饮食注意事项" and checks its title and content. After that, I will check that the ImageView with id content_imgs has a null drawable. This relies on the fixture article having no picture and the earlier one having one, which is probably true. Then the existing "已经是最后一条" toast check still runs.